The status dialog's success animation calls the view animator through opaque one-letter methods such as ViewCompat.m(...).a(...). Nobody can tell whether each call sets alpha, duration or an end action. This is hard to read and maintain. The calls should use the real, readable AndroidX ViewCompat API while keeping the behaviour the same. The loading view fades out, the success view fades in, and non-path views dismiss afterwards.

When the status is set to success and the dialog is visible, the code fades mLoadingView to 0 over 100 ms and hides it at the end. It then shows mSuccessView starting from alpha 0. An AnimatedPathView fades in over 200 ms and gets a callback listener. Any other view fades in over 300 ms and then runs a SafeDismissDFragment.DismissRunnable with 400 ms. Every animation step goes through ViewCompat.m and overloaded a(...) calls. Only the argument type (float, long or Runnable) tells which setter is meant. I'm mapping them to ViewCompat.animate(), alpha(), setDuration() and withEndAction(). Other files are doing the same thing, for example ActivityCompat.setExitSharedElementCallback and ViewCompat.isLaidOut.

The values and order must stay exactly the same: alpha first, then duration, then end action. The HideRunnable and DismissRunnable instances must also stay the same. DismissRunnable holds the fragment weakly and calls safeDismiss, posting it with a delay when a view exists. So a test should check that non-path views still dismiss after fading in, including when the state is already saved. It should also check that the loading view ends up hidden. The AnimatedPathView branch still needs a look, to confirm that its early exit keeps it from reaching the generic fade.